The card-filling form's data binding does not fit the base binding type the rest of the card-filling screen expects. Its parent class differs, its view fields carry ad-hoc names such as the CVV and expiry inputs rather than names that follow the layout's view ids, and its view-model setters do not follow the layout's variable names. Code written against the screen's binding type therefore cannot reach these views or setters. The binding should present the same fields and setters as that type, while every view keeps exactly the same binding behaviour as today.

Today EditFormBinding extends FormBindingBase and refers to its views as submitButton, dropdown, cvvInput, expiryInput, cardNumberInput and toolbar. It exposes setFormViewModel and setResultViewModel. The generated logic works on its own terms. Each change source sets a bit in dirtyFlags, and b() rebinds only the views whose mask shares a bit. setFormViewModel registers slot 8, and flag 256 sits in every form-model mask. setResultViewModel registers slot 1 and only touches the amount line, mask 4226. The problem is the shape, not the logic. Callers of the card-filling screen's binding type cannot use a class that names things differently and extends a different parent.

My plan is to make EditFormBinding extend FragmentCardFillingBinding and switch every field access to the names that type declares. Those names follow the layout ids: btOnlinePaymentCardFillingValidate, dropdownOnlinePaymentsCardType, editTxtOnlinePaymentsCardCryptogram, editTxtOnlinePaymentsCardDate, editTxtOnlinePaymentsCardNumber and layoutToolbar. The setters become setVm and setRvm, and both keep @Override, so the parent presumably declares them under those names. I considered two alternatives. One keeps FormBindingBase and adds forwarding accessors. The other keeps the old names and teaches each caller about them. Both leave two vocabularies for the same views, and the forwarding route still would not make this class an instance of the type callers hold. Renaming in place keeps a single set of names that match the layout.

The renames touch many places, and a missed one breaks quietly, so I have to be thorough. The three inverse-binding listeners for CVV, expiry and card number read their EditText through EditFormBinding.this, so each must point at the renamed field. Otherwise user input would be read from the wrong view. The constructor clears tags on all five views and hooks the included toolbar back to this binding through binding.j. The full-rebind block sets max lengths of 3, 7 and 19 and sets the toolbar icon and title. The listener wiring under mask 4352 and the state and text updates per field follow. At the end come the toolbar's c(), the dirty check through f(), invalidation through h(), and lifecycle propagation in p(lifecycleOwner). The toolbar must be renamed everywhere. Any path still aimed at an old toolbar field would leave the included layout unbound, never invalidated, or without a lifecycle owner.

Some things deliberately stay the same. These are the masks, the flag values passed to t(), the max lengths, the date handling for the expiry field, amountText, the cvvListener, expiryListener and cardNumberListener fields, and the formViewModel and resultViewModel backing fields. Only the names seen from outside change. The amount line keeps going through TextViewUtils.setTextIfChanged.

Outside this class, any caller that still uses setFormViewModel or setResultViewModel, or the old view field names, has to move to setVm, setRvm and the id-based names. The fragment that inflates this layout most likely does so, but that still needs a look. I should also check that FragmentCardFillingBinding really declares every field I now read, with compatible types. In particular the card fields must be typed so that setMaxLength, setState and setText still resolve, the dropdown must be a Dropdown, and layoutToolbar must be a ViewDataBinding.

A test should pin down the unchanged behaviour under the new names. Calling setVm should rebind all form views. Typing into the cryptogram, date and number fields should reach the view model through the right watcher. A full rebind should apply max lengths 3, 7 and 19. Calling setRvm should update only the amount text. Setting a lifecycle owner should reach the included toolbar binding.